The random base class that picks a platform or fallback generator pulls its range-error messages from a snackbar UI class and reads the SDK level from a generic version holder. A core random utility should not depend on a UI component. Its bounds errors should come from the standard random library's shared message, and the SDK level should come from the app's Android version source.

Right now RandomBase builds its IllegalArgumentException text for an empty or reversed range by calling BoxWithTopSnackBar.intRangeErrorMessage in the int path and longRangeErrorMessage in the long path. BoxWithTopSnackBar is now a Compose object that also holds the snackbar boxes, so keeping these helpers there ties random-number code to UI. Both paths raise the same kind of error when until is less than or equal to from. Kotlin's RandomKt.boundsErrorMessage already covers this and takes the bounds as arguments, so I'll call it from both branches instead of adding or moving a helper. The static initializer reads VersionInfo.sdkInt. I'll read AndroidVersion.sdkInt instead and leave the selection rule alone: null or 34 and up picks FallbackRandom, anything lower picks PlatformRandom.

Whether any other code still calls the old snackbar message helpers needs a look before they go. A test should check three things. nextLongInRange with until equal to from, and with until below from, throws IllegalArgumentException. The int range method behaves the same way. A null SDK level still selects FallbackRandom.